The deserializers in these model packages still get field names through `CommonHelpers.getStringAndClear`. They should now get them from `MiscHelpers`, which is where that helper is expected to live. Moving every deserializer over together keeps the codebase consistent and makes sure each one still compiles against the right helper class.

Right now `ComposerProductMiniAttachment$Deserializer` imports `app.core.CommonHelpers` and calls `CommonHelpers.getStringAndClear(jsonParser)` to read each field name before the switch picks which field to fill. The parsing logic itself is fine. The only problem is the class that owns the helper. I'll switch the import and the call site to `MiscHelpers` and leave the loop, the switch cases, and the last-value-wins handling of repeated keys alone. Per key the behaviour should stay the same, provided `MiscHelpers.getStringAndClear` returns the same string and clears the parser's current text the same way. That is worth checking before I rely on it.

I'm not adding a forwarding shim or a wildcard import. Editing each deserializer directly keeps every dependency explicit. The same swap has to happen in the sibling deserializers, including `ComposerPublishJobPostCrosspostLocationData`, `AttributedAsset`, `License`, `FBAudioDryWetMix` and the rest, and I still need to look for any other caller of `CommonHelpers`. A round-trip test should confirm that known keys like "id" still map correctly and that unknown keys are still skipped.